The thumbnail adapter for the image browser refers to its click callback, its "no result" value and its null-check helper through short, opaque names such as `l`, `v`, `j_2.e` and `.j(...)`. Nobody reading the class can tell what these are, and the same opaque types run through the section adapter, the image list view and other views that share this callback. I want the adapter to use the ordinary, recognisable Kotlin runtime types and checks, so the code is readable and consistent with its neighbours. Click handling and argument checking must behave exactly as they do now.

Right now `ThumbnailAdapter` stores its click handler as an `l<? super Integer, v>`. It seeds that field with an anonymous `l` whose `j` method returns `v.a`, and `getOnItemClick` returns it cast to `l<Integer, v>`. Each bound card calls `getOnItemClick().j(item.getPosition())`. Parameters go through `j_2.e(..., "name")`, and the context from `parent.getContext()` goes through `j_2.d(..., "parent.context")`. The logic is simple. What is hard is the vocabulary, since it is unclear what `l`, `v`, `j`, `j_2.e` and `j_2.d` stand for unless you already know their shape.

Going by their shapes, these are the one-argument Kotlin function type, `Unit`, and the runtime null checks for parameters and expression values. So I am mapping them one to one. `l` becomes `Function1` and its `j` becomes `invoke`. `v` becomes `Unit` and `v.a` becomes `Unit.INSTANCE`. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. I am not replacing the callback with a plain Java interface, even though that would read nicely here. `ImageListView.setImages` hands its action straight into `setOnItemClick`, and `SectionAdapter` takes the same kind of callback for navigation. Those call sites, and probably whatever Kotlin code builds the lambdas, expect the Kotlin function type. Keeping `Function1` means only the names change, not the contract.

I want the behaviour to be identical, so I am keeping every check message as it is. That includes the `"content"` label on `bind`'s `item` parameter, even though it does not match the parameter name, and `"<set-?>"` in `setOnItemClick`. Both are visible in any exception text. The wildcard variance stays as it is: the field and the setter take `? super Integer`, and the getter casts down to `Function1<Integer, Unit>`. The handler is still read at click time, so a later `setOnItemClick` still affects cards that are already bound. The value passed is still `item.getPosition()`, not the adapter position.

This cannot be done in one file. `ImageListView` has the same imports, uses the zero-argument form for its scroll action, and calls `.b()` on it, which becomes `invoke()`. `SectionAdapter` also uses an opaque list helper that becomes `CollectionsKt.toList`, and its holder's `k()` becomes `getAdapterPosition()`. Any other caller that still calls `.j(...)` on the adapter's handler needs a look, because after the switch it will not compile. The module also needs the Kotlin standard library on its classpath, so the build setup should be checked.

For tests, I want four things pinned down. First, with no handler set, a click on a bound card does nothing and does not throw. Second, after `setOnItemClick`, clicking a card invokes the handler once with that item's own `getPosition()`, including for cards bound before the handler was replaced. Third, `setItems` replaces the list that the adapter reads from. Fourth, passing null to `setItems`, `setOnItemClick`, `bind` or the holder constructor fails with the same parameter name in the message as today.